The work-order submission modes travel as bare numbers, 10001 through 10007, in the WORK_ORDER_SUBMISSION extra. Each sender repeats its number by hand, and the service compares against the same literals. These codes should have one named, shared definition so senders and the service cannot drift apart.

Right now WorkOrderSummaryFragment puts the literal 10007 into WORK_ORDER_SUBMISSION when the type is INP_UPDATE, and puts no extra for a plain submission. SubmitTemplateWOService maps 10007 to UPDATE_INPROGRESS. The other senders hard-code their own numbers too: WoStateTransferController, TemplateWorkOrderActivity, and the service's defaults of 10001 and 10002. Only comments tie each number to its meaning, so a typo would go unnoticed. An unmatched value simply leaves requestType unset.

I'm moving every code into YottaConstants, for example WORK_ORDER_UPDATE_IN_PROGRESS, and switching the senders and the service checks over together. I'm not using an enum because the value has to stay an int extra, and the service reads it as a number. The constants must keep their exact numeric values so behaviour stays the same. The absent-extra path for submissions should also stay untouched. A test should check that an update launched from the summary dialog still ends up as UPDATE_INPROGRESS.